The shop test and the talk event test each carry their own copy of the wait that makes sure a key sent through the emulator has reached the game and been taken, and they check it differently. I want one shared wait in the test host, so every test that sends keys waits the same way.

Right now ShopTest's press taps a key, then queues a runnable with Display.callSerially that sets an AtomicBoolean. It then waits until that flag is set and the canvas's pendingKeys field, read by reflection through Host.get, is zero. TalkEventTest does the same after pressing the soft key, but it checks MainCanvas.hasPending() instead of the field. The idea behind both is sound. The emulator passes keys to the game on its event thread, so a call queued after them runs only once they have been handed over. Waiting for an empty queue then shows the game has consumed them. Keeping two copies of this, one of which depends on a private field name, invites drift.

I'll move the logic into Host as a helper that takes a description and a timeout, and checks hasPending rather than reflecting on the field. I'll write it with the anonymous Runnable and Check classes that Host's waitFor already expects. The call must be made after the key is sent, so the queued runnable lands behind it. ShopTest keeps its 20 ms pause and 5000 ms limit, and TalkEventTest keeps 10000 ms. The unused imports go from both tests. The shop and soft-key tests should pass unchanged.